When a user shares a frame or picture from the video player and Luban image compression fails, nothing tells them; the failure only goes to the log. The user should see the same "图片太大了，换张小的试试吧" hint they get when compression can't start. The compress-the-saved-file step also belongs only to the branch that just saved the file.

Today the share path saves the image with saveFile, naming it by System.currentTimeMillis() plus ".jpg". After the enclosing block closes, a separate `if (file != null)` runs lubanCompressImage and catches exceptions with showMsg. Because that check sits outside the block, it also runs when the block is skipped, acting on whatever `file` already holds, which is probably a file from an earlier share. I move the null check and the try/catch inside the block, right after saveFile, so compression only runs on the image just saved.

The other gap is asynchronous. lubanCompressImage launches Luban with a listener, and its onError only logs under "LubanTAG". The try/catch can't catch that, since the error arrives later in the callback. So onError must call showMsg with the same text. I'm assuming the callback runs on the main thread, which still needs checking. Tests should confirm a compression error shows the message and a skipped save triggers no compression.